The transaction-list adapters, and probably other UI classes, mark their nullness with a private marker annotation, `NonNullMarker`. It comes from a package named just `annotations`, and some classes use a different `nullness` package. These markers should give way to the standard JetBrains nullness annotations, so that the IDE and static analysis recognise them and the codebase uses one convention.

Right now `TransPledgeListAdapter` marks the holder parameter of `onBindViewHolder`, plus the parent parameter and return value of `onCreateViewHolder`, with both AndroidX `@NonNull` and `@NonNullMarker`. The import for the latter is `annotations.NonNullMarker`. It is unclear what that package is, and other classes import a marker with the same name from `nullness` instead, so the custom markers are inconsistent. Analysis tools probably do not treat them as nullness contracts either. I will switch to `org.jetbrains.annotations.NotNull`, which tools already know, and keep `@NonNull` beside it so the AndroidX contract does not change. I won't just delete the second annotation, because the rest of the project pairs them and I want to match that.

This touches only annotations and one import, so runtime behaviour stays the same. The other adapters and the debug dialog need the same edit. Where a class also needs a nullable annotation, `@Nullable` already names the AndroidX import, so I will write `org.jetbrains.annotations.Nullable` fully qualified. I still need to check that the JetBrains annotations artifact is on the compile classpath. Once nothing imports the old marker packages, they can probably go. The build compiling is the main check here, since no behaviour is left for a test to pin down.